The generated protobuf message classes for ad responses, InteractionInfo among them, are verbose. Static initializers route the default instance through a throwaway local. Message getters copy the field into two locals before falling back to the default instance. The behaviour is correct, but it is hard to read and review. I want these classes trimmed to a compact, idiomatic form with identical behaviour.

Today the static block in TapAdResp$InteractionInfo builds a new instance into a local, assigns that local to DEFAULT_INSTANCE, and registers the same local with GeneratedMessageLite.registerDefaultInstance. getWxMiniProgramInfo copies wxMiniProgramInfo_ into one local, then into a second, and replaces it with TapAdResp$WxMiniProgramInfo.getDefaultInstance() when it is null. Both are pure noise. I'll assign DEFAULT_INSTANCE directly and pass the field itself to the registration call. The getter becomes a single null-check ternary over the field. Registration still receives the very object stored in DEFAULT_INSTANCE, and the getter still never returns null.

The one subtle difference is that the ternary reads the field twice. These messages are immutable once built, so that is harmless here. The same pattern runs through the sibling classes. GlobalConfigResponse has its has* booleans built from if/else and getters like getAdnDevice. Other classes pass a local copy of DEFAULT_INSTANCE to RawMessageInfo. I'll tidy those in the same pass so the generated code stays uniform. A test should check two things: getWxMiniProgramInfo returns the default instance when the field is unset and the set value otherwise, and the registered default instance is the same object as getDefaultInstance().